When a tenant asks to join a room, the onboarding form has no way to get that room's agreement defaults: the charge type that labels the maintenance-charge field, and the GST percentage. Today the form can't show the right label or GST. It should load these from the backend for the chosen room.

PropertyRepository has tenant-side room endpoints today, for example getRoomTermsAgreementDetails, which returns terms for a room id. It has nothing for the agreement form a tenant fills in when onboarding. I am adding a GET on property/api/v1/tenant/room/{id}/agreement/form. It is declared like its neighbours, with a Continuation-last Object signature, and returns a TenantAgreementDetailsResponse envelope carrying message and data. I prefer a separate endpoint over stretching the terms call, because the payload is different: charge_type and gst_percentage instead of terms text.

BookingRequestRepository also needs a matching wrapper that goes through ResourceCallsKt.execute, in the same way getRoomTermsAgreementDetails does, so that callers get a Resource. A missing gst_percentage should mean no GST, and charge_type may be null. Tests should check the path and the id substitution, that a null gst maps to no GST, and that the envelope requires both message and data.